The drawable helper for text views calls AppCompatResources.d and ViewCompat.C. These names are not the library's public API, so the class does not compile against AndroidX. The calls should go through the documented methods, so that drawables still load and start/end still map correctly under RTL.

In TextViewDrawableDelegate, loadDrawable calls AppCompatResources.d with the view's context and a resource id. The RTL check compares ViewCompat.C(textView) against ViewCompat.LAYOUT_DIRECTION_RTL. It is unclear what those short names are meant to be. The surrounding code makes the intent plain enough: one call loads a drawable resource, the other reads the view's layout direction. The public equivalents are AppCompatResources.getDrawable and ViewCompat.getLayoutDirection, and I can call them without changing behaviour. The RTL mapping stays as the comment describes: start goes to index 2 and end to index 0.

Other views in the project probably need the same kind of cleanup, so I'll look for similar short calls elsewhere. A test should set the view to RTL and check that a start drawable ends up in the right-hand slot. In LTR it should land on the left. It should also confirm that the drawables resolve through AppCompat.